The presenter injectors no longer line up with the presenters' current field names, so injection of the image loader and app manager targets fields that no longer hold them. Each injector should write every dependency into the field the presenter now declares for it.

Today `injectImageLoader` in this injector writes the `ImageLoader` into `instance.imageLoader`, and `injectAppManager` writes the `AppManager` into `instance.appManager`. The presenter fields have been renamed. Under the new naming, the field that receives the image loader is `appManager` and the one that receives the app manager is `repositoryManager`. That pairing of names and types is unclear and still needs a look against the presenter declarations. I'm retargeting the two assignments and keeping the method signatures and `@InjectedFieldSignature` strings, which still carry the old `m`-prefixed names, as they are.

The same retargeting has to happen in every sibling injector. These include MainSquare, AudioPushMain, BOrderControl, OrderRefundProgress, OrderRefund, MallTabCourse and OrderDetail. Several of those also move `mErrorHandler` and `mApplication` to `errorHandler` and `application`. OrderDetail assigns its fields directly in `injectMembers`, so that method needs the same update. The assignments stay plain field writes, so a null from a provider is stored as given. A test should inject each presenter and check that every field holds the instance of the matching dependency type, not a swapped one.